The test helper that books a "now" consult always goes through the home tab's doctor list. It opens the doctor's screen, books one visit, then closes that screen. A test that needs many visits with the same doctor, such as one that checks the visits list shows ten per page and loads the next page on scroll, has to repeat the whole navigation for each booking. That is slow and makes tests noisy. Tests should be able to open a doctor's screen once, book repeatedly from it, and still have the single-call booking helper available.

Right now bookNow does everything in one pass. It records the size of api.diagnoses(mobile), clicks tab_1, waits for the doctor's row in the no_scroll_view list and clicks it, then waits for DocHomeAvtivity to show the name. After that it opens FillOrderActivity via jiuzhenLayou, types the illness text, submits, and waits for a started intent. It asserts exactly one new diagnosis, finishes both the doctor screen and the form, resets toasts, and returns the newest diagnosis. Because the doctor screen is finished inside the same method, a caller cannot reuse it. Booking ten times means navigating ten times.

I'll split it into two helpers. doctorScreen does the navigation and returns the open DocHomeAvtivity. bookFrom takes an open doctor screen and books from it. The before-count moves into bookFrom, so each call still checks for exactly one new visit. bookFrom finishes only the form, never the doctor screen, so a loop can call it again. bookNow becomes doctorScreen, then bookFrom, then doc.finish(), which keeps existing callers unchanged. I'm not adding a repeat-count parameter to bookNow, because separate pieces also let a test assert things between bookings. A caller that uses doctorScreen directly takes over finishing it. I should probably check that clicking jiuzhenLayou again on the same screen after the form finishes still starts a fresh FillOrderActivity. The paging test pins this down: eleven bookings, ten rows plus a footer, then a request for pageNo 2.